The cash flow report from BusinessReportBuilder is only correct if the caller has already fetched the income statement and both balance sheets. Called first, it builds from null inputs, and after the dates change it can use stale sheets. It should always build from current start and end balance sheets and the current income statement, whatever order callers use.

Right now getCashFlowReportBetweenDates hands the cached fields bsheetAtStart, bsheetAtEnd and incomeState straight to the CashFlowBuilder, in both the dirtyCash branch and the else branch. Its own comment admits these are whatever the other getters last built, or null if they never ran, and tells callers to run getIncomeStatementBetweenDates first. So the method depends on call order, and it can pass nulls or outdated sheets into buildReports.

The fix is to go through getBalanceAtStartDate, getBalanceAtEndDate and getIncomeStatementBetweenDates in both branches. The comment says those getters are what build these fields, so each input comes from its getter before cashFlow.buildReports runs. I could instead document the ordering more strongly, but that keeps the trap. I still need to check that none of those getters calls back into the cash flow getter, which would recurse. The comment needs rewriting to match. A test should call the cash flow getter on a fresh builder and get a non-null result with valid sheets. Another should change the dates, call it again without calling the other getters, and check that the result reflects the new period.